When a store comes back from the server for the special-offer packages, the store model can't hold that store's airport and flight pickup services or their service fees. Its id and priceType are also typed as strings, though the server sends numbers. The store model should carry the services, with properly typed id and priceType. Changing store in the special-offer flow needs this.

Today StoreInfo2 holds the store's basic fields and a list of StoreCarRate, but `id` and `priceType` are Strings. The package types elsewhere are integers. The order model's RentCondition uses int `priceType` and `rentMode`, and BookingInfo uses int `dayType`, where 5 is working-day, 3 weekly and 4 monthly. Keeping priceType as a String would force parsing and string comparisons wherever it meets those fields. So I'm making both `id` and `priceType` ints. I'm also adding a nested serializable service class with airport, flight and serviceFee, plus a list of these on the store. That way the selected store, which is passed between pages in OrderInfo2, brings its services along.

Changing field types breaks any code that assigns strings to these fields or compares them as strings. That includes JSON parsing and adapters, so every use of `id` and `priceType` still needs a look. The services list may be null when the server omits it, and callers should handle that. A test should parse a sample store response and check that id and priceType come out as integers and that the services list is filled.